Accepting an update offer with the new package already downloaded does not bring up the system installer on current Android versions. The downloaded APK should open in the package installer when the user confirms, so that in-app updates actually install.

Right now Util.startInstall builds an ACTION_VIEW intent whose data is Uri.fromFile(apk), with the APK MIME type and FLAG_ACTIVITY_NEW_TASK. From Android 7 onward, handing a raw file:// URI to another app is rejected, so the installer never gets the package. The fix is to expose the file through the androidx FileProvider under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, which lets the installer read the content URI. I keep the same intent action and MIME type.

This only works if the manifest declares a FileProvider with that authority and a paths resource that covers the downloads folder in the app's external files dir. Both probably still need adding or checking, and androidx.core must be a dependency. A test should put a file in getExternalFilesDir(DIRECTORY_DOWNLOADS), allow package installs, confirm the update, and check that the started intent has a "content" scheme and the APK MIME type.